OrientationChangeListener still carries a type 0 branch for the spam-filter tip. Only the moved-aside TaskDispatcher kind builds that branch, so nothing that stays in the build reaches it. It should live with the other unconstructed legacy kinds, so that the live listener holds only reachable behaviour.

Today onOrientationChanged switches on type. Type 0 casts target to SpamFilterTipController, reads the display rotation, and dismisses the tip when the rotation has changed. Every other type falls to the else branch, which treats target as a VideoSolutionPopup. The spam-filter tip controller is built only by a TaskDispatcher kind that has already moved aside, so this branch is dead in the live listener. Following the ruling 16 practice, I move the branch unchanged into OrientationChangeListenerLegacyKinds, next to type 1, rather than deleting it. I also update the class doc comment so it records where type 0 now lives.

After this change, a type 0 instance would take the else path and fail the VideoSolutionPopup cast. Nothing should build one, but it is worth checking that no live caller still passes 0. The matching type 0 branch in LayoutChangeDispatcher moves to its legacy file the same way. A test should pin down that the popup path keeps its current behaviour for the types still in use.